The hand-written deserializers for the config entities stop compiling once the entity constructors no longer take a leading presence bit mask. BookmarkConfigFontsJsonEntitySerializer still passes one. It needs to build the entity from the decoded specificFonts alone and keep giving null for an empty object, so bookmark font configs keep loading.

Right now deserialize tracks a bitMask0 for the elements it reads and hands both bitMask0 and isLocalSpecificFonts to the BookmarkConfigFontsJsonEntity constructor. That constructor expects the mask, and it is probably the synthetic one the serialization plugin would generate. The plain constructor takes only the specificFonts value, so I'll call that. The nullable property's default is probably null, and the placeholder is already null, so an absent field needs no mask check. Here the value passes straight through. In sibling serializers with non-null defaults, the call has to use `?:` or a mask test, and where a field is required it has to call throwMissingFieldException.

The mask stays, because the loop still records what was read. The comment about it changes, since it no longer goes to the constructor. The file-level Suppress and OptIn for InternalSerializationApi go in to match the other serializers. A test should pin down that an empty object decodes to a null specificFonts and that a present one round-trips.